In the large PNG review screen, the progress spinner can disappear and the list can refresh before every thumbnail batch has finished loading. Some rows then show no thumbnail. The spinner should stay up, and the list should refresh only after all thumbnail work is actually done.

In ThumbnailTask.onPostExecute, runningTaskCount is decremented. The spinner is then hidden and the adapter notified as soon as loadedCount equals convertedFiles.size(). But loadedCount only records how far indexes have been handed out, not how far they have finished. The last range is assigned before the tasks for it and for earlier ranges complete, so whichever task finishes next sees the condition true while others are still working on the thread pool. There is also a second gap: when onPostExecute starts a follow-up ThumbnailTask, it never increments runningTaskCount, so the counter does not cover chained tasks. Even a zero check would be unreliable.

I'll make the finishing condition require both loadedCount == convertedFiles.size() and runningTaskCount == 0. I'll also increment runningTaskCount right before executing each chained task. Both run on the main thread, so there is no race on the counter. The initial launch path should probably be checked to confirm it counts its tasks the same way. The sibling fragments share this pattern and need the same fix. A test should pin down that the spinner hides and notifyDataSetChanged runs exactly once, after the last outstanding task finishes, not after the first task that sees the final range assigned.